In the schedule's week view, the header lists for each day (for example a "Lab report due" entry) can be drawn under the wrong day's label. This happens at first, and it also happens after the week has been dragged sideways part-way. Each day's list should sit directly under the label the grid draws for that day, so that users read items against the correct date.

Today each header ListView's leftMargin is computed as (dayOfWeek - i - 1) * dayWidth - hourLabelsWidth - remainder. The comment assumes margins are measured from the first created view, one day left of i. But i can be clamped to 0 when the first visible column would fall before it. When that happens, i no longer tracks the column the margins should be anchored to, and every list is shifted by the difference. The remainder term keeps partial scroll offsets aligned, and that part is fine. The anchor is the problem. Measuring from firstDay, which is one day left of the first visible column whatever the clamp does to i, fixes the offset. The width, gravity and bottom margin stay as they are. I'll update the comment to say the margin is anchored to firstDay even where i is clamped.

A test should open Week view and find the list holding "Lab report due". It should check that the list's left edge lines up with the grid's drawn label for that day. It should check this once at first, and again after a slow drag of a third of the width with no fling. The drag leaves a partial remainder, which exercises that path.